The pale-marker test assembles its NV21 preview frame by hand and leaves the chroma plane at zero, unlike the neutral chroma of the standard scene frames. Low-contrast frames should be built the same way as default ones, so the test exercises realistic input.

Right now the pale-marker test allocates a buffer of PREVIEW_WIDTH * PREVIEW_HEIGHT * 3 / 2 bytes and copies scene.luminance(140, 220) into the luminance plane. The chroma half stays at zero. MarkerScene.nv21() already builds a proper frame, with the luminance plane followed by chroma filled with 128, but it hardcodes the levels 20 and 235. That is why the test rolls its own frame. The result is a frame with an odd colour cast and a copy of the frame layout inside the test.

I could add an Arrays.fill to the test. But that keeps the layout knowledge in two places. Instead I will give MarkerScene an nv21(dark, light) overload and have the no-argument nv21() delegate to it with 20 and 235, so existing callers keep the same frames. The overload sizes the frame from the scene's own width and height. The scene here is built with the preview dimensions, so the size still matches. The test should still show that the default threshold misses this pale marker, meaning getCameraXYZ() stays null. I will also drop a MarkerScene import in another test file, which is probably unused there.